On the YouTube save-up player screen, a user who pauses the video and then presses play again gets kicked out. The second PLAYING event sees the streaming service already reporting on, pauses the player, and the pause path then cancels the session and closes the screen. Resuming a session that this screen started should just work. Separately, when the save-up request fails, either with an error HTTP response or a network failure, the user gets no feedback at all. They should see a failure message, and on a network failure the screen should close instead of staying open doing nothing.

In `onStateChange`, a PLAYING state either starts a session, which calls `notifyStreaming` and `setStartTime` on `streamingSaveUpService`, or falls into the else branch and calls `youTubePlayer.pause()`. The else runs whenever the service already reports on. That includes the case where this same listener started the session a moment ago and the user paused and resumed. The forced pause produces PAUSED, and the PAUSED handling cancels the session and finishes. The existing comment says outright that resuming is not possible. The root cause is that the listener cannot tell its own session apart from one started elsewhere.

I'll add a `sessionStarted` boolean to the listener next to `playCount`. It is set right after `setStartTime()`, and the pause is only forced when it is false. I'd rather use this local flag than query the service for session ownership, because the activity's listener is the thing that knows whether it initiated playback, and it keeps the service untouched. The comment needs updating so it describes the "without a session from this screen" condition.

One thing I still need to check is whether the PAUSED branch itself cancels on any pause, not only on the forced one. If it does, a user pause would still finish the activity, and this fix wouldn't be enough on its own.

For the save-up call, `onResponse` returns silently on a null body, which Retrofit gives for non-2xx responses. `onFailure` is empty. I'll show a toast using `R.string.talk_request_action_fail_message` in both places, since that string already exists. On `onFailure` I'll also call `finish()`. For the null-body case I'll keep the activity open, matching the existing early return.

A test should pin down two things. First, play, pause, play within one session must not force a pause or finish. Second, PLAYING while the service is already on from another source must still pause. A mocked failing call should show the toast and, for network failure, finish.